The group policy data model has been renamed: the attribute container type, the boolean accessor on settings, and the client-config and IPSec section getters all have new names. The client configuration GUI bindings still use the old names and so no longer match the model. They need to follow the model so the panel builds and keeps loading, saving and validating these settings exactly as before.

NetworkExtensionModeAttribute imports GroupPolicyAttributes and takes it in save, load and validate. Its constructor seeds firstSelected by calling getBooleanValue() on the default policy's network extension mode setting. The model now uses GroupPolicyAttributeList and getBoolean(), so I am renaming the type here and in its siblings: InteractiveAuthAttribute, DhcpInterceptRow, IpSecOverUdpRow, the PolicyItem interface, and the RadioPairBinding, ComboBoxBinding and ServerPairPanel validate signatures. DhcpInterceptRow also moves from getClientConfigAttributes to getClientAttributes, and IpSecOverUdpRow from getIpsecAttributes to getSessionAttributes. I am not adding a compatibility alias for the old names. A parallel API would keep two names alive, and PolicyItem implementers have to agree on one parameter type anyway.

This is a pure rename. Save and load still go through getWebvpnAttributes().getNetworkExtensionMode(), and validate still returns null. The risk is a missed caller. Anything else that implements PolicyItem, or calls these old getters, will stop compiling, so I still need to search the rest of the project. A test should load and then save a policy for each binding and check that the inherit checkbox, the radio choice and the default seeding behave as they did before.